The folder-selection code depends on opaque short-named types such as l_2, t_2 and u_2 for its function interfaces, null checks and lambdas. This makes the code hard to read and maintain. It should use the standard Kotlin function and intrinsic types throughout, with behaviour unchanged.

Today NullFolderLambda implements an interface called l_2 and overrides a method h, which forwards to returnNull. returnNull calls t_2.g(node, "it") and then returns null. The names say nothing about what they are. From how they are used, l_2 is probably a one-argument function interface with h as its invoke, and t_2.g a not-null parameter check. The sibling classes (NullKeyLambda, ItemTypeLambda, ItemContent) and the folder selection screen use the same families of names. I am moving all of them together, so callers that pass NullFolderLambda as the subtitle provider still match on type.

Here I implement Function1, rename h to invoke, and replace t_2.g with Intrinsics.checkNotNullParameter using the same "it" message. Behaviour has to stay the same: a non-null node still gives null, and a null node still fails the parameter check. If any remaining caller still calls h, it will break. I still need to search the rest of the project for that. A test should confirm that INSTANCE.invoke returns null for a FileNode and throws for null.